The compass view and the other GPS views mark "not known yet" with bare literals such as 400.0F, -1 and Float.MAX_VALUE, repeated across files. Nothing connects the value a field is initialised with to the value onDraw checks for. I want the "no bearing" marker to be one shared, named value, so the compass's meaning is obvious and the two cannot drift apart.

Right now CompassView starts bearingTo and bearing at 400.0F. onDraw draws each heading marker only when its field is not exactly 400.0F. The comments explain the number, but the literal still appears once in each initialiser and once in each check. If anyone changes one copy, the arrows either never show or show a meaningless angle. Sibling views such as FixationView and WaypointView have the same problem with their own literals. GpsClient already has a NO_ALTITUDE constant, so the natural fix is a named bearing sentinel in the same style. That is better than a per-class private constant or a separate "known" boolean flag. The flag would mean extra state to keep in sync with every setter. CompassView implements both CompassClient and GpsClient, so the unqualified name probably resolves through one of those interfaces. I still need to confirm where it is declared.

The value has to stay 400.0F. The exact != comparison only works because the sentinel is assigned and never computed, so renaming it must not change its bits. I also need to check whether any setter resets bearing or bearingTo to the old literal. Any such setter should use the name too. A test should pin down two things. Before any bearing arrives, onDraw skips both heading markers. After a bearing update, the markers are drawn.